Coding lesson cards in the course list misbehave once the RecyclerView recycles their view holders. An auto-start countdown scheduled for one lesson can still fire after the holder has been rebound to a different lesson. Each rebind piles another download-state observer onto the holder, so one download change is handled several times. A holder that once showed a "coming soon" lesson keeps its description and container hidden when it is reused for a normal lesson. Recycled cards should behave exactly like freshly created ones, with no leftover timers, callbacks, duplicate observers or stale visibility.

Right now scheduleAutoStart creates a fresh Handler for each auto-start it schedules and posts either onWaitAnimationDelay after 8500 ms or onAutoStartDelay after 100 ms. Nothing keeps a reference to those Handlers, so nothing can cancel them. The comment says as much: the callback can fire after the holder is bound to another item. An autoStartTimer that is already running is not cancelled on rebind either. So a stale countdown or delayed start can act on whatever codingItem the holder carries next.

I'll give the holder one Handler for its whole life. At the start of scheduleAutoStart I clear it with removeCallbacksAndMessages(null), cancel autoStartTimer, and reset autoStartActive to false, all before checking shouldStart. A rebind to a lesson that should not auto-start, or whose cta is the coming-soon text, then still clears the old state. Posting happens on the same handler, so the next rebind cancels it.

The observer leak comes from passing the function reference ::onDownloadStateChanged to observe. That builds a new Observer each time, and LiveData treats each one as a separate registration. A single Observer stored as a property fixes this. I remove it before observing again, which also handles the case where LiveData would reject the same observer bound to a different lifecycle owner. Because it forwards to onDownloadStateChanged, which reads the current codingItem, one instance serves every item the holder is bound to.

The visibility bug is the usual recycling trap. One branch sets descriptionText and containerLayout to GONE and no branch sets them back, so I add an else that sets both to VISIBLE.

Tests should cover four things. Rebinding a holder inside the 8500 ms window must not call onWaitAnimationDelay for the old item, and the same goes for the 100 ms onAutoStartDelay. A single queuedItem emission after several binds must call onDownloadStateChanged exactly once. A holder bound first to a coming-soon item and then to a regular one must show both views.